The home history button's red-dot flag is stored in a separate preferences file of its own, and it goes through a second preference helper that needs the application instance passed in. HistoryUtils also still has a history-tab switch that always returns true. The red-dot state should live with the app's other stored settings, and the dead switch should go, so that one consistent way of persisting flags remains.

Right now saveHomeHistoryRedDot and isShowHomeHistoryRedDot go through SharedPreferenceUtil, which is handed the file name "red_dot_file" and SpeedTestApplication.getInstance(), under the key "show_home_history_red_dot", with a default of false. Elsewhere the code already uses BaseSharedPreferencesUtil for things like the user id, and it needs no context passed in. I'll route both methods through its putBoolean and getBoolean under a single key, keep the false default, and drop the SpeedTestApplication import. isShowHistoryTab always returns true and carries a menu a / menu b comment, so it is a dead branch. I'll remove it and reword the class comment so it only describes the red dot.

Edge case: any red-dot value saved in the old file is not read after this, so users who upgrade go back to the default of false. That seems fine for a badge. Callers of isShowHistoryTab still need a look, and they should take the history-tab path. A test should check that save(true) then isShow returns true, that save(false) clears it, and that an unset value reads false.